Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, to prevent mistakes and make dialogs and adapters easier to review, with behaviour unchanged.

In ButtonBarDialog, setTitle fills in titleView3 and then calls setVisibility(0) on it and setVisibility(8) on contentView2. Only the comment above tells a reader that 8 means GONE. The button setup makes button2 and its parent ViewGroup visible with 0. The same habit shows up in DragHelper, ToolbarLayout, the list and grid adapters, and KeyboardAwareLayout. That last one has a comment whose only job is to decode 8 and 0. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with these same values, so swapping them in changes nothing at runtime. I prefer that to adding our own constants or a helper, which would just be one more thing to learn.

Each literal needs checking against its intent: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. INVISIBLE matters where layout space has to stay reserved, as with the empty board cell and the toolbar spacer, so those must not become GONE. Files that lack a View import may need one. Where other magic numbers sit nearby, like gravity 17 and the android.R.id values in the image grid, I'll name them the same way. No new tests are needed, because behaviour is unchanged. Existing UI checks on title versus content visibility should still pass.